The shared base class that all our screen fragments extend is named BaseScreenActivity. It extends BaseSupportFragment, so it is a fragment, not an activity. The name misleads anyone reading or subclassing it. Rename it to match what it is, and update every subclass to use the corrected name.

In this file, EmptyStateListFragment extends BaseScreenActivity with ListStatusBinding, Void and AppointmentsPresenter, and implements AppointmentsView. The base class in app.ui is itself a subclass of BaseSupportFragment<B, L, P>. So "Activity" in its name is simply wrong, and it reads oddly next to class names like OnboardingSlideFragment, BioFragment and this one. The fix is a pure rename to BaseSupportScreenFragment, which keeps the "Support" naming of its parent. The generic parameters stay the same, so no subclass behaviour changes.

Since it is a rename, every reference has to move together or the build breaks. That covers both the Java subclasses and the Kotlin AppointmentChatFragment. Other users may exist beyond the ones I know about, so I need a project-wide search for BaseScreenActivity, including any documentation references. I am choosing a rename over a deprecated alias subclass because keeping two names only prolongs the confusion. No new test is needed. A clean compile is the check, with existing fragment tests still passing.